The public range search that takes two Calendar values carries its own copy of the rule that picks between the V2 short-record search and the plain cloud search. The day search and its follow-up pages make the same choice in a separate place. Because the rule lives in two spots, a fix or new parameter in one can quietly be missed in the other, and the range search and day search would then query the cloud differently. The range search should make this choice in the same single place the day search uses. Its results and observable behaviour should stay as they are.

Right now the public searchFileByTime(Calendar, Calendar) clears cloudMediaFiles and stores a clone of the start calendar as startSearchCalendar. It then builds the start and end int arrays, with the month shifted by one. It reads getRecordLenType(), and for RECORD_LEN_SHORT it calls CloudDirectory.SearchMediaByTimeV2 with userId, the device id, the channel, an empty string, both converted times, shortRecordType and two zeros. Every other length type goes to CloudDirectory.SearchMediaByTime with a trailing 0. The private searchFileByTime(int[], int[]) helper, which the day search uses, already branches on the same RECORD_LEN_SHORT condition. So the range search is repeating that decision instead of reusing it.

I will have the public method keep its own setup and then take its handle from the helper. I will not go the other way and route the day search through the public method. That method clears the results and resets startSearchCalendar, and the helper's comment says it deliberately does neither, so follow-up pages would lose their accumulated data. Keeping the clear and the clone in the public method preserves the range search's reset behaviour. The helper's comment currently explains its behaviour by pointing at "the range search". Once the range search delegates to the helper, that reference becomes circular, so I will drop that phrase.

The one real risk is that the helper's two calls may not match the inline ones exactly. I need to check that it passes shortRecordType and the same trailing zeros to the V2 call, and the trailing 0 to the plain call. If they differ, this refactor changes what the range search sends. A test should pin down three things. For the short length type, the range search issues the V2 query with the same arguments as before. For other types, it issues the plain query. In both cases it still returns the handle, clears the results, and sets cloudMediaFiles.chnId to the current channel.